When a Bluetooth game ends and the player returns to the title screen, the Bluetooth link stays open. The connection should be shut down whenever the game goes back to the title. That way a finished two-player session does not keep the link alive into the menus or into a new session.

In change_state, state 6 is the title: it resets countDuoSuo_Times and starts SND_SPLASH on m_music_mid with -1. Nothing there touches Bluetooth. After a Bluetooth game the flag Common.isBlueMode is probably still set, and the link stays up until something else closes it. I want the title entry to tear the link down by calling closeBT when Common.isBlueMode is true, before the menu music starts.

I put the call in change_state rather than at each exit path out of a Bluetooth game. Every return to the title passes through state 6, so no path can be missed. The guard keeps single-player returns unaffected. I still need to check whether closeBT resets Common.isBlueMode itself. If it does not, a later return to the title would call it again on an already closed link, so it should tolerate that. A test should confirm the link is closed on reaching state 6 from a Bluetooth game, and that closeBT is not called in normal mode. I also update the method's doc comment for state 6.